The update package class still carries a path for saving the downloaded APK to the external SD card's download folder, along with a mounted-card check. Updates are meant to be saved only to the app's own storage, so this leftover card-saving code is misleading and keeps outdated external-storage handling around. It should be gone, leaving the internal save as the only way a package is written.

Right now `AppPackage` has `isSdCardValid`, which compares `Environment.getExternalStorageState()` to `MEDIA_MOUNTED`, and `writeToCard`, which builds a path under the external storage directory plus "/download", creates the folder if needed, and writes the bytes with a `FileOutputStream` that gets closed twice. Next to these sits `writeToMemory`, and `producePkgName` builds a timestamp-based ".apk" name. As far as I can tell, nothing in this class still calls the card helpers. I don't need to look over the whole project to confirm nobody reaches them, because both are private. That would make them dead code that suggests the package may land on the SD card when it never does.

I'll delete both methods outright rather than fix the double close or patch up the card path, because keeping an unused branch alive invites someone to wire it back in. Once they're gone, `Environment` and `File` have no remaining uses here, so those imports go too. `FileOutputStream` stays because the internal write path probably still uses it. Nothing about behaviour should change. A test only needs to pin down that a downloaded package is written through the internal path under the generated name and that the install intent still points at it.